LunarCalendar renders the 30th day of a lunar month as "卅十", which is not a valid day name. It should read "三十", matching how the 20th already appears as "二十", so that month-end dates show correctly to users.

The day-name formatter in LunarCalendar handles 20 and 30 in their own branch because the general formula would give "十十" and "廿十". In that branch, 20 is hard-coded to "二十". Any other day, which in practice means 30, is built as chineseTen[day / 10] + "十". For 30 that picks index 3 of chineseTen, which is "卅", so the result is "卅十". That mixes the tens-prefix table with the digit table.

The digit should come from chineseNumber. Index day / 10 - 1 gives "三" for 30, so the result becomes "三十". I could simply return "卅" to use the single-character form, but the 20th is written "二十" and not "廿", so "三十" keeps the two consistent. I could also hard-code "三十", but indexing chineseNumber follows the same pattern the method already uses. Days 1 to 29 other than 20 go through the untouched branch. Day 0 still gives index -1 and throws, as the comment says, and I'm updating that comment to name both results. Tests should pin day 30 to "三十" and day 20 to "二十", plus 10 to "初十", 11 to "十一" and 21 to "廿一".